The top-article fragment variant that shows the seasonal and news lanes still targets the old top-article layout binding and the old base setup hook. The shared base fragment is moving to the new article-contents layout and a new scroll tracker. This variant has to follow that move, so it keeps building and its two lane links still report "editor" and "news" taps.

Right now TopArticleContentsFragmentD overrides setupLists(TopArticleBinding) and calls super first. It then sets the two lane titles and attaches click listeners to lane1Button and lane2Button. Those listeners go to static handlers that call getAdapter().open("editor") and open("news"). The base class now inflates TopArticleContentsBinding and exposes its hook as onBindingCreated. Its adapter property becomes an ArticleScrollTracker. So the old override no longer matches anything, and the old binding type and button fields probably no longer exist. The B and C variants are being moved the same way, so I keep D aligned with them rather than inventing a different shape.

I switch the import and the override to onBindingCreated, still calling super first so the base list setup runs before the titles and listeners. The listeners move to lane1LinkText and lane2LinkText, which is what the new layout seems to provide. The handlers call trackTap with the same "editor" and "news" labels. Whether trackTap also navigates needs a look, because the class comment still talks about opening paths. A test should check that tapping each link reaches the tracker with its label and that both titles are set after the base setup.